The view holders cast every findViewById result to ImageView, TextView or SwitchCompat by hand, which adds noise and draws redundant-cast warnings. The casts should go across these holders, such as RoomViewHolder, while every field keeps binding the same view as it does now.

Today each constructor, for example RoomViewHolder's for image, name, description and checkmark, writes an explicit cast in front of every lookup on itemView. With the generic findViewById, the target type is inferred from the field being assigned, so these casts add nothing. I will drop them rather than switch to view binding or wrapper helpers, because this is meant as a mechanical cleanup that leaves behaviour alone. It depends on the generic signature, which arrived in API 26. I still need to check that the compile SDK is at that level, or none of this builds.

The runtime type check does not go away. Java still inserts the cast at the point of assignment. So the SensorViewHolder comment about nodeOnOff stays accurate: that id is a SwitchCompat in control layouts and an ImageView in sensor layouts, and a wrong type still throws. Lookups that return null, such as imageBg in NodeViewHolder, also behave as before. Nothing new needs testing. The existing screens should inflate and bind exactly as they do now, and the build should come out clean.